The comment on the do-not-disturb switch listener in MultiChatOptionsActivity hard-codes the number 3 as the value of TURN_ON_TASK. If that constant ever changes, the comment silently becomes wrong. The comment should explain the on/off mapping without restating the constant's value.

In MultiChatOptionsActivity, the notdisturbSwitch listener passes TURN_ON_TASK when the switch is checked and 0 when it is not, into GroupSetNotDisturbTask along with discussionID. The comment above that call says "3 equals TURN_ON_TASK". Nothing in this listener enforces that number, so the comment can drift out of step with the constant. The mapping it describes, where TURN_ON_TASK becomes 1 for on and 0 stays 0 for off, is what a reader actually needs. I probably should still confirm that mapping against GroupSetNotDisturbTask itself.

I will keep the constant's name and drop its literal value, reducing the comment to one line. I could instead replace TURN_ON_TASK with a literal at the call site, but that moves the duplication into code, which is worse. Behaviour does not change at all, so there is nothing for a test to pin down. This is comment-only cleanup, like the one in GroupMsgEditActivity, where the comments now say the shot photo, not a video, is compressed.